The initial home screen state fills its map field with `SharedEmptyMap.INSTANCE`, a helper whose origin is unclear. This ties the state to a nonstandard dependency. The initial state should still start with an empty map, but one from the standard Kotlin library, so the class builds against public APIs only.

The `HomeUi(String sourceKey, int mask)` constructor delegates to the full constructor. It passes fixed defaults, uses an empty source key when bit 0x100 of the mask is set, and uses `EmptyList.INSTANCE` for the list fields. For the one map field it uses `SharedEmptyMap.INSTANCE`, a name that is unclear and not a standard Kotlin type. Neighbouring classes have the same kind of problem: the comment fetcher uses a cryptic `et.a` for an empty list. I want every empty default to come from the Kotlin stdlib. The map field should not be the one exception.

I call `MapsKt.emptyMap()` instead of reaching for the stdlib's empty-map singleton directly. That object is probably not public, unlike `EmptyList`, so the public function is the dependable way to get it from Java. This means importing `kotlin.collections.MapsKt`. The result is read-only, as the old value presumably was, so anything that later writes into this map must still copy it first. That is worth a check. A test should confirm that the initial state has an empty map, that the source key is kept when bit 0x100 is clear and is empty when it is set, and that the list fields stay empty.